The exchange-terms test is fragile in two places. It forces the start date of the range dialog to 2030-7-1 and hard-codes that date in every check. That ties the test to one way of editing the start picker instead of to what the dialog actually produces. After the house is reopened, the test waits until the demand list has exactly two rows. That condition can be met for a moment even if more rows arrive later, so duplicated demands on reload would go unnoticed. The test should check the dates the dialog really submits, and it should fail if reopening shows extra rows.

Right now the test calls updateDate(2030, 6, 1) on datepicker_1 and updateDate(2030, 6, 10) on datepicker_2, then confirms. It expects "2030-7-1~2030-7-10" on the row's R.id.date and "2030-7-1 2030-7-10" in the stored range's exchangestime and exchangeetime. The start date is the weak point. Whatever the dialog and fragment do with the start picker, the test should agree with it rather than assume a value it pushed in. So I leave datepicker_1 at its initial value and read it back into a string, today, as year, month + 1 and day without zero padding, which matches the format of the existing expectations. Both the on-screen row and the saved range are then checked against today + "~2030-7-10" and today + " 2030-7-10". The end date stays fixed at 2030-7-10. I call the start value "today" because I expect the picker to open on the current date, but the test never depends on that. It only compares against what the picker holds.

The reopen check is the more important fix. waitUntil with getChildCount() == 2 passes the first moment the count reaches two. If the saved demands load twice, or a later response appends rows again, the count can go past two after the wait returns, and the test stays green. That is exactly the kind of duplication the list-clearing in SettingLeaseFragment is meant to stop. dateList is now cleared before parseJson, and specialTimeList before the loop over the parsed JSONArray.

So I wait only until the list is non-empty. Then I let the backend finish its pending work with TestSupport.settle(backend), and only after that assert the count equals 2. An exact count taken after things have settled catches both missing rows and extra rows. A wait on an exact count catches neither reliably. The check that child 1 shows "杭州市" stays in place, and so does the republish that follows.

This matches the lease-side tests. setReceptionDates seeds a saved record, waits for it to appear, and after editing asserts the adapter still holds exactly one entry. The special-price test saves again and asserts the count is still two. Together these tests should prove that reloading or re-saving never stacks stale entries on top of fresh ones.